The welcome screen misbehaves in two ways. If the user denies the requested permissions, it stays open with nothing happening. If the user leaves during the splash delay, the delayed jump to login still fires after the screen is gone. Denial should close the screen, and leaving early should cancel the pending navigation.

Right now initData creates an anonymous new Handler() and calls postDelayed with a Runnable that runs goLoginManager. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the activity is destroyed before the delay runs out, the Runnable still fires. It then navigates from a dead activity and keeps the activity alive until it runs. Separately, the permission-failure callback only logs each requested permission with LogUtil.printE and then does nothing, which leaves the user on a splash screen that never advances.

I'll keep one final Handler as a field and post the delayed Runnable through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I prefer that over tracking the Runnable itself, because it also clears any other posts on this handler. In the denial branch I'll call finish() after logging. A test should check two things: destroying the activity before the delay means goLoginManager never runs, and denying permissions finishes the activity.